When the store goods list screen is recreated from saved state, for example on rotation, it ends up holding more than one goods list fragment. The tab pages may also fail to come back with their goods. After recreation the screen should hold exactly one list, and its current tab should show the store's goods, just as it did before recreation. The store page has the same duplication problem with its goods fragment.

Right now StoreGoodsListActivity's initView adds a new StoreGoodsListFragment to fl_content every time it runs, and that includes after recreation. The fragment manager has already restored the old fragment by then, so the new one lands on top of it. Inside the fragment, CouponAdapter is built on the activity's support fragment manager, so the tab pages are not children of the list fragment and are not restored with it. The fix is to look up fl_content with findFragmentById first and return early if a fragment is there, and to give the adapter getChildFragmentManager(). I considered skipping the add when savedInstanceState is non-null, but asking the manager what it actually holds is more direct. ShopActivity has the same stacking problem: it adds a fragment on every index response. It needs the same lookup guard.

The test in this file should build the activity through an ActivityController with a store id, wait for the tab to load 10 goods, and recreate the activity. On the recreated activity it should assert that the tab again has 10 items, that the goods view is shown, and that the fragment manager holds exactly one StoreGoodsListFragment. It then needs to tear down the controller.